The short-video problem-play view holder still depends on the old shared pieces: the surface view widget in its former feed package, the legacy Fresco helper, and the old cover-URL field on FeedItem. Those have moved or been renamed in the shared modules. The holder needs to follow them so the module keeps compiling and still shows a downscaled cover image.

Right now ShortVProblemPlayViewHolder imports KeepSurfaceTextureView from com.bytedance.ad.videotool.base.feed.widget. It loads the cover inside a post() runnable with FrescoHelper.bindImage, passing feedItem.mCoverUrl and half the view's width and height. The widget now sits in com.bytedance.ad.ui.widget, and the matching ButterKnife binding file has to import that new location too. The image-loading path is moving to FrescoUtils in the base config package, so I switch the call to FrescoUtils.displayImageResized. The FeedItem field I now reference is coverUrl.

Keeping the post() wrapper matters. It makes sure getWidth() and getHeight() are read after layout, so the resize hints aren't zero. I should check that displayImageResized takes the same (view, url, width, height) arguments and treats them as resize dimensions the way bindImage did. I also need to check that coverUrl holds what mCoverUrl held. Other callers of FrescoHelper, mCoverUrl or the old widget package probably need the same update. A quick check is that the module compiles and the cover still shows at reduced resolution.